The search screen's code uses names that mislead readers. The static callback field is called mCallBack1, and the show() parameter holding the same callback is named mCallBack, which is backwards from the usual convention. The three network success handlers name their last argument "headers", which doesn't match what the other screens call it. The result parsing also copies the page list into a throwaway local before storing it. I'd like this file tidied so its naming matches the rest of the app and reads clearly. There should be no change in behaviour.

Right now the activity keeps its selection callback in a static field named mCallBack1. show() takes a parameter named mCallBack and assigns it to that field. The item click listener checks mCallBack1 for null, passes the tapped row's name to onItemClicked, and finishes the screen. The "1" suffix exists only to avoid clashing with the parameter name, and it makes a reader wonder whether there is a second callback somewhere. The better fix is to give the field the member-style name mCallBack and rename the parameter to a plain callBack. Adding a numeric suffix or keeping `this`-style shadowing would only move the confusion around. The static nature and its documented lifetime (it stays set until the next show() replaces it) stay exactly as they are.

The three query observers for profession, professional and industry each override onSuccess(int, JsonElement, JsonObject), with the last parameter named headers. Nothing in these bodies uses that argument; they only pass data to onSuccessData. Sibling screens currently use a mix of names such as collectId/bean/message and id/data/errorBody. I'm settling on code, data, json everywhere so the override signatures look alike across the app. Parameter names don't affect overriding in Java, so this is purely cosmetic. The same sweep touches those other activities, and while I'm there I'll fix a misnamed scroll variable and some redundant casts.

In onSuccessData, the focus-house list from the parsed RecommendedHouseBean goes into a local mListBean, which is then assigned to mList. I'll assign it directly. The existing comment about keeping only the latest page still holds, and the pageNum and load-more logic that follows reads mList exactly as before. Null handling is unchanged too: ListUtil.isEmpty(mList) still guards the branch.

There is no behavioural change to test. The useful checks are that the project compiles, since every reference to the old field name must be updated, and that a quick manual pass still works. That pass should confirm that a tap with a callback set delivers the name and closes the screen, and that a tap without one does nothing. Any other callers of show() pass the callback positionally, so they probably need no edits, but that is worth confirming.